Dates in the appointment list, statistics and tickets sometimes show the wrong month name or none. In Thai, abbreviations like "มี.ค." do not convert back to a month number, while "ม.ค." does. In English, a three-letter month such as "Mar" comes back as the Thai abbreviation instead of "Mar.". Both languages should map every month correctly in each direction.

In showMonth, the Thai branch picks a table by the input's length. Length 3 turns an English abbreviation into Thai, and length 4 turns a Thai abbreviation into "01" to "12". The comment on the length-4 table calls abbreviations such as "มี.ค." three characters. That is wrong: "ม.ค." is four characters, but "มี.ค." is five because the vowel mark counts as its own character. Every abbreviation with a vowel mark, such as "มี.ค.", "เม.ย." and "มิ.ย.", misses the table. The English branch has a different fault. Its length-3 table is a copy of the Thai one, so "Mar" becomes "มี.ค." rather than "Mar.", which is out of line with the numeric table next to it that gives "Dec.".

I'll let the Thai reverse table answer to lengths 4 and 5 and fix its comment. I won't add a separate length-5 table, because both lengths share one set of keys. A five-character input that is not a month should probably still give null, depending on how the chosen table is read, which I'll check. I'll point the English length-3 table at "Jan." through "Dec." so it matches the numeric path. The tests should cover a four- and a five-character Thai abbreviation, English to Thai, and both English paths: "Mar" and "03" should each give "Mar.".